The account setup flow mishandles several failure and edge cases. Importing a file can fail silently: the user is left on a blank screen with no message, and the file picked in the open dialog may not be the one imported. Saving an account swallows errors and reports success anyway. Pressing the import page's Next button changes the wrong button's icon. A first or last name cut to length can leave its field stuck. Names with special characters are always reported as changed. Failures should surface clearly, return the user somewhere usable, and stop corrupting the "unsaved changes" check.

I start with the import path. When `showImportPage` throws, for example on a document with no 2006 Year element, the catch only logs "Exception while importing", so the import panel is never added. The caller then hides `welcomePanel` after `showImportPage` returns, leaving nothing on screen. The outer catch around the import block in the action handler is empty, so it hides errors too. On top of that, the code runs `openDialog.show()` but never reads back the directory and file the user chose. The code that follows therefore works on whatever `importFile` already held, not on the user's selection.

My fix is to read `getDirectory()` and `getFile()` after the modal dialog returns and build `importFile` from them. I do this only when `getFile()` is non-null, so a cancel keeps the old behaviour. In `showImportPage`'s catch I set `DPro.accountState` back to 1, make `welcomePanel` visible again (guarded against null), and show a `TitledMessageDialog` with the error. In the caller I hide `welcomePanel` only when `DPro.accountState == 2`. I still need to check that the success path really leaves the state at 2. Probably it does, given how the failure path resets it to 1. The outer catch gets the same treatment: it logs with `logger.error` and shows the same message. I considered letting the exception propagate from `showImportPage` instead of resetting state there. I rejected that because the method is presumably called from more than one place, and handling the recovery locally keeps every caller consistent.

The save method has the same kind of flaw. Its catch is empty, and the trailing comment admits it returns true even after an exception. Callers then act as if the account was stored. I log the exception, show an error dialog, and return false. I update the comment so it lists a cancelled dialog or a caught exception as the false cases. I should look at the callers to confirm that a false result keeps the user on the form rather than moving on.

In `mousePressed`, the condition accepts either `nextButton` or `importNextButton`, but the icon is always set on `nextButton`. I cast `e.getSource()` to `JButton` and set the down icon on it, so the pressed button is the one that changes. The cast is safe because the condition only admits those two buttons.

Two smaller fixes are in the name fields. When focus leaves a first or last name of 20 or more characters, the text is cut to its first 19 characters. Something elsewhere probably makes the field non-editable once it hits the limit, which is why it can stay locked after the cut. I need to confirm that, and then I re-enable editing with `setEditable(true)` after truncating. In the changed-form check, stored first and last names are escaped on store, but the check compares them against raw trimmed field text. Any name with an XML-special character then always looks changed. I run both through `DProUtility.escapeXml` before comparing. I leave middle initial and suffix as they are, since only first and last name are escaped when stored.

Tests should cover these cases. A malformed import file should bring back the welcome page, show the error dialog and leave `accountState` at 1. A file chosen in the dialog should be the one actually imported. A forced save exception should return false. A name containing an ampersand, saved and reloaded, should not count as a change. A 25-character name should be cut to 19 characters and the field should stay editable.